Two bugs on the cover and list screens. When one banner's picture file is missing, the banner strip skips it, but tapping a shown banner can open the skipped banner's link instead of its own. Opening the book from the cover can also ask the main thread more than once to show the list, because the drawing thread keeps drawing frames. Each tap should open the banner it shows, and the book should ask once.

In PopularityMainView.initData, this.items is set to the whole list passed in, but surfaceView.addItem is only called for configs whose bitmap decodes with a non-zero size. When a picture is missing, the strip's indexes and the items list drift apart, so a tap on index 0 picks the wrong config. I will start items as an empty list and add each config when its bitmap is added. Then both lists stay in step by construction, with no need to map indexes afterwards. itemCount still comes from the incoming list's size, and I still need to check what that is used for. In CMainSurfaceView, state 3 calls callback.onOpen() and returns but leaves animState at 3. I think every later frame repeats the call, which would post message 12002 again. Setting animState to 0 right after onOpen makes it fire once.

The tests need to pin down both fixes. For banners, I delete the song banner's file, resend 12002, go back, and check that only one banner shows and that tapping it opens the web banner's link. For the book, polling until the list is visible is not enough. I wait until 12002 is queued, let the drawing thread run about 200 ms longer, drain the main looper one task at a time until view 903 is visible, and then assert no 12002 is left. The missing file probably reaches the one-argument decodeStream with a null stream, so the test shadow needs a null-safe override for that overload too.